When I copy rows from the orders table, or from the positions table, the clipboard text should hold only the real order or position data. It should not include the cancel or close button column, so the text pastes cleanly into a spreadsheet or message.

The orders table in OrdersPanel is a plain CommonTable. It gets a CancelOrderCellRenderer on COLUMN_CANCEL and a PriceEditor on COLUMN_PRICE, and it relies on whatever copy behaviour the table provides by default. That default probably exports every column, so the action column, which exists only to be clicked, ends up in the copied text. PositionsTable has the same problem with COLUMN_CLOSE. I would rather not hide or drop the column from the model. The cell renderer and the mouse listener depend on it being there, and only the export needs to leave it out.

So I will give each table a ClientTableTransferHandler and pass it the column index to skip: COLUMN_CANCEL for orders and COLUMN_CLOSE for positions. One shared handler keeps the two tables consistent. I still need to check how it handles an empty selection and whether the header row is exported.

A test should select a row and pull the exported text through the handler. It should check that the instrument and price are present and that the cancel column's content is not. The new OrdersPanelTest flow for editing a row and confirming a cancel must pass too.